Going back from a screen in the main activity misbehaves. A second back press leaves contentFragment pointing at the same fragment again. A screen that replaced the pushed one without a back stack entry of its own, such as login followed by confirm, stays visible underneath the restored screen. Back should restore exactly one previous screen and then do nothing.

Today popFragment sets contentFragment to previousFragment and calls popBackStack. Only one level of history is kept, and previousFragment never moves back, so a second pop sets contentFragment to the same fragment again even when there is nothing left to pop. A second problem comes from a screen that was swapped in without adding a back stack entry, like confirm replacing login. Reversing the pushed transaction does not touch that screen, so it stays attached under the restored one.

My plan is to return early when getBackStackEntryCount is zero, so the field can't drift. Then I remove contentFragment with commitNow before popping. I switch to popBackStackImmediate so the state is settled when the method returns.

Removing and re-adding fragments restarts lifecycles. That means ConfirmStepFragment.startPolling has to clear pending callbacks so it doesn't start a second loop. PaymentFragment has to tolerate a null purchaseManager on resume and in onDestroy.

A test should push a screen, replace it, pop, and check that only the restored screen remains. A second pop should change nothing.